The paging test and the screens it exercises talk to the pull-to-refresh library through short, unclear names: a layout type h_2, listener types c_2 and a_2, and methods a(...) and b(...). These names don't say what they do, and the overloaded a(...) forces casts to pick the intended call. We want the test, and the fragments and activities it depends on, to use the library's real refresh-layout and listener names. Then load-more and refresh behaviour can be read and tested without guessing, and other code can be kept consistent.

Right now the test helper pageThrough takes an h_2 for the refresh layout and triggers paging by casting the screen to com.scwang.smartrefresh.layout.d.a_2 and calling b(pulls). The network-list test then fetches the view at swipeRefreshLayout as an h_2 and calls a(0) to start a refresh. Nothing tells a reader that b means "load more" or that a(int) means "auto-refresh after a delay". The screens have the same problem. In ExpiredCardActivity the code even needs a comment explaining that casts choose between a(...) overloads, because the class implements both listener types.

I'll move everything to the readable API: RefreshLayout, OnRefreshListener, and OnLoadMoreListener, with onRefresh, onLoadMore, autoRefresh, setOnRefreshListener, and setOnLoadMoreListener. In the test, the helper signature changes to take a RefreshLayout. The two load-more triggers become casts to OnLoadMoreListener followed by onLoadMore, and the setup calls autoRefresh(0). The test only drives the screens through these interfaces, so it runs only if the screens implement the renamed interfaces too. That means ValidMouthFragment, ExceedMouthFragment, ExpiredCardActivity and probably other list screens have to change together, including the comments that mention a(Bundle) as the init hook.

The test's expectations stay the same. After the first page there are 10 rows, one load-more gives 20, and a second gives 25. The distinct keys then show that no row was fetched twice. This is a rename with no change in behaviour, so those counts are the thing to keep. I also still need to check that the view at swipeRefreshLayout really implements RefreshLayout. If it doesn't, both the findViewById assignment and the ButterKnife bindings would fail.